When the jump parameter JSON holds a numeric ware id, for example {"id":123} instead of {"id":"123"}, the ware-detail jump does nothing, because the error is caught and swallowed. The jump should accept numeric or other non-string values and open the intended ware.

Right now paramJson is parsed with JSON.parse and cast to Map<String, String>. The cast is unchecked, so it succeeds. Then the loop over entrySet takes the first value as ware_id, and assigning that value to a String fails with a ClassCastException whenever the JSON value is a number. The catch-all prints the exception, and the jump quietly ends. I'll type the map as Map<String, Object> and turn the first value into a string with String.valueOf. A JSON null stays null, so the existing TextUtils.isEmpty check still returns early. A string value passes through unchanged.

The first-entry-by-iteration-order behaviour and the ignored key stay as they are. Other cases in the switch that read parmmas may also assume String values, and they still need a look. A test should cover a numeric id, a string id and a null value.